Robolectric tests that open screens can leave activities open after they finish. Those leftovers carry into later tests in the same JVM and can take the front or skew what a test sees. Each test class should start clean and close what it opened.

Today MeetingEndPagesTest builds its activities with Robolectric. It has a @Before that sets up the Application, but nothing here tears down the screens a test opened. The same holds across the suite. AppForegroundTest even carries a @Before whose comment says screens left open by other tests of this JVM must not take the front, so leaks are a known nuisance being patched locally. The root cause is that no test owns the lifecycle of the activities it starts.

Instead of adding @After cleanup to each class, I want one JUnit rule that every affected test class declares as a public final field under @Rule, named screens. A shared rule keeps teardown uniform and is easy to add to a class. Here it means importing org.junit.Rule and the rule class from com.belrozo.videobox, then declaring the field ahead of app. The rule class itself probably still needs writing and a look at how it tracks opened activities. Classes that keep their own @Before or @After, such as HomeJobsTest's freshEngine, should coexist with the rule. The test to pin down is that after a test ends, no screen it opened is still resumed for the next one.